The home screen tests in HomeTest assume that the page's numbers and lists are ready as soon as the activity starts. Some already pad this with fixed loops of main-looper idles and sleeps. The pages now appear to load their data in the background, so assertions on the storage text, category tile summaries, image and video sizes, and the recent list can run before the values land. The tests then fail or pass by chance. The tests should wait until the expected content shows up, within a bounded time, and fail clearly if it never does. They should not rely on fixed delays or on the data being there at once.

Today HomeTest starts the activity and reads views straight away with assertEquals. The storage test checks storage_text against "used / total". The category test checks tileSummary at several positions and the images_size_text and videos_size_text. refreshReadsTheStorageAgain and the recent-list test each run a fixed loop of 50 idles of the main looper with a 20 ms sleep, then assert once. If the page computes these values off the main thread, which the related test changes also point to, a direct read can catch the initial placeholder. A fixed loop either wastes time or is still too short on a slow machine.

The cause is timing, not logic. The values arrive through a background load that posts back to the main looper, so a test has to both idle the looper and give the worker thread wall-clock time. The sibling tests take the same view. MediaListTest wraps its row lookup in an await that treats an empty result as not yet ready. SearchTest polls until FilesViewModel.allFiles() has a value. In HomeTest I want a small polling helper: take the expected value and a lambda that produces the actual one. Up to 100 times, idle the main looper, return as soon as the lambda's result equals the expected value, and otherwise sleep 50 ms. If that runs out, it calls assertEquals with the final reading, so a failure still reports expected against actual rather than a bare timeout. I prefer comparing against the expected value over waiting for "non-null" or "non-empty", because some of these views start with text that is not empty, such as the "0个" summary. A readiness check would stop too early there.

Keeping the existing fixed loops and just raising the counts would work, but it slows every test to the worst case and can still flake. Polling on the actual condition returns as soon as things settle. I also keep assertEquals as the final step on purpose, so failure messages look the same as before.

Some edge cases need care. In the refresh test, the first summary must be awaited before store.add, or the initial background load could already include the new file and the test would prove nothing about refresh. After the refresh_image click, the second value is polled the same way. For the recent list, the measure and layout call has to move inside the polled lambda. The RecyclerView only creates children on layout, so laying it out once before the data arrives would leave childCount at zero forever. The names are sorted inside the lambda, so order does not affect the comparison.

Not everything changes. The storage_progress assertion stays a direct check after the text has been awaited, on the assumption that the progress value is set in the same update as the text. Likely worth a look in the fragment. The later select_all_image click in the recent-list test stays as a single idle, since it reacts to data that is already loaded.

The tests should pin down that each value eventually equals its expected formatted string. Refresh must really re-read storage, moving from the "0个" summary to the "1个" summary after the click. The recent list must hold exactly a.txt and b.jpg once it has loaded. Together these tests cover both the first load and a reload triggered by refresh.